A bedtime alarm that has no repeat days breaks. Its repeat days are stored as "[]", and rescheduling in the alarm receiver chokes on that value. Such an alarm should be treated as having zero repeat days, so that it can ring and be snoozed like any other alarm.

In AllAlarmReceiver, when alarmRepeatDays is not null, the code strips the brackets and splits on ", ". For "[]" that leaves an empty string, and split returns a one-element array containing "". The days array therefore gets length 1, and the loop that follows converts each entry. That entry is not a number, so the conversion probably throws. I will check for an empty string after the brackets are stripped and use an empty array in that case. The "[1, 3, 5]" format keeps its current path. I prefer this to catching the exception, because a real malformed entry should still fail loudly.

The same parsing appears in AlarmTriggerClickListener's snooze path, so that code needs the identical guard. AlarmNotiService's emptiness check should also ignore the brackets. A test should insert a bedtime alarm with new int[0], ring it, and check that the service stays up. It should then tap snooze and assert that an alarm is scheduled about 30 minutes out.